Several channel-centre tests in ChannelsTest open the home page's channel centre the same way. Each taps the channel button, finds the list view and waits for seven channels before doing anything. That copied setup makes the tests longer and lets them drift apart if the centre's opening ever changes. I want one shared way to get a ready channel list, so each test only states what it checks.

Right now theCentreSubscribesAndReordersAndTheServerReturnsTheNewChoiceAndOrder and twoQuickTapsOnAToggleLeaveItAsTheServerHasIt both open the channel centre with the same three steps. They call HomePageTest.tap on R.id.btn_chanel_id, cast home.findViewById(R.id.listview_id) to a ListView, and waitFor the child count to equal 7. Only after that does each test begin its real work. The waiting condition matters. Without it the rows read by the later assertions or clicks might not exist yet, so the shared step has to keep that wait and not just return the view. The same cleanup is happening in other test classes, where an opening sequence is pulled into a static helper that returns what the test needs. A static method taking the HomePageActivity and returning the ready ListView fits that pattern. It also lets other test classes reuse it the way they already reuse HomePageTest.openHome.

I keep the HomePageActivity.userid = -1 reset and the openHome call inside each test. They set up the user and the activity, not the centre, and one test might later want a different user. The helper throws Exception because waitFor may. Test behaviour shouldn't change: the first test still asserts the seven titles in order, and the second still clicks the toggle on row 2. So I don't need new tests, only these two, which should still pass as before.